The API call runner still talks to pending API calls through a base class and members whose names are unclear (a_2, k, l, f, a, d) and through a separate local client descriptor type. The location tasks, result-removal listener and disconnect code are moving to the standard Play services common API types, so this runner has to work with those same types or it will no longer fit them. Behaviour must not change: failures are still reported back to the call as a status, and finished calls are still removed from the pending-result registry.

Today the runner holds its callback as an a_2. In execute it casts client.apiClient to ApiDescriptor.Client and calls k on the callback. A DeadObjectException is reported through l with status 8 and then rethrown. Any other RemoteException is reported with status 8 and swallowed. A RuntimeException goes to onException, which reports status 10 with "SimpleName: message" text. When the call is registered, it goes into registry.pendingResults first. Then, under the lock a, the code checks f(); if that is true it calls observer.onDone() straight away, and otherwise it adds the observer to d. Nobody reading this can tell from those names what each member is for.

The need comes from the files that change alongside. LocationApiTask now extends BaseImplementation.ApiMethodImpl<Status, Api.Client> and overrides setResult and createFailedResult, while ResultRemoval now implements PendingResult.StatusListener with onComplete(Status) and takes an ApiMethodImpl. The callback field, the client cast and the listener call have to follow. So k becomes doExecute, l becomes setFailedResult, f becomes isReady, the lock becomes syncToken, the listener list becomes statusListeners, and ApiDescriptor.Client becomes Api.Client. I could keep the local descriptor types and add an adapter layer, but that would only translate between two names for the same thing, and the callback type has to match what LocationApiTask now extends anyway. Using the library types directly is simpler.

The one real difference is the listener callback. onComplete needs a Status, so on the already-ready path I pass impl.status. ResultRemoval ignores the argument and only removes the result from the registry. Still, I need to confirm that status is reachable from here and set by the time isReady is true, so I don't hand over a stale value. The ordering must stay as it is: register first, then check and add the listener under syncToken. That way a call that completes at the same time still gets removed, and nothing can complete between the check and the add. The exception handling, including which exceptions are rethrown and the status codes 8 and 10, stays as it is.

Other code must agree. I need DisconnectRunnable, LocationClient and the update and remove tasks on Api.Client and GoogleApiClient. I also need the doc comment to point at doExecute. Whatever still imports api.ApiDescriptor or refers to a_2 needs a look.

Tests should pin down five things:
- When doExecute throws RemoteException, the call fails with status 8 and execute does not throw.
- When doExecute throws DeadObjectException, the call fails with status 8 and the exception is rethrown.
- A RuntimeException produces status 10 with the "SimpleName: message" text.
- A call that is already ready when registered leaves the registry at once.
- A pending call is added to statusListeners and is removed from the registry when it completes.